Calling removeAllEffects on a Sprite that came back from deserialization throws a NullPointerException, because its effect list is gone. Even on a live sprite, the method does not reliably clear every effect. After the call, the sprite should have no effects and be left in a usable state.

The class comment already warns that transient fields come back null, false or zero after deserialization, and pruneHidden handles that for visList by rebuilding it. removeAllEffects has no such guard. It calls effects.size() directly, so a deserialized sprite whose effects list is null fails right away. I'll follow the pruneHidden pattern: if effects is null, create a fresh ArrayList<SpriteEffect> with a small initial capacity. I'll also extend the class comment so the next reader knows about both rebuilds. Probably effects is transient, but I should still check how it is declared.

The loop has a second problem. It runs forward from index 0. If removing an effect takes it out of effects, the later entries shift down while c keeps counting up, so every other effect gets skipped. Counting down from size() - 1 to 0 avoids that and still works if nothing is removed. Tests should cover a deserialized sprite, where the call must not throw, and a sprite with several effects, where effects must be empty afterwards.